In the add-charter screen, the flag passed to the monthly rent watcher is named `isRentInputTimes`. That name says nothing about what the flag means. The comment above it says only the first rent change may keep an existing deposit. The flag's name should state that meaning so readers don't misread it. Behaviour must stay the same.

Right now I create a `Ref.BooleanRef`, set its element to true, and pass it into `CharterRentPriceWatcher` on `cilMonthRentPrice.edit`. The comment above says only the first rent change may keep a deposit that is already there. So the flag probably marks whether the current rent edit is the first one, and the watcher probably clears it afterwards. "isRentInputTimes" reads like a count, not a yes/no for "first input". That makes the intent hard to follow. I'll rename the local to `isFirstRentInput`.

This is a rename of a local variable only. I'm keeping the `Ref.BooleanRef` wrapper, its initial value of true, and the order of the listener registrations exactly as they are. The deposit watcher on `cilCashPledge` is untouched. The watcher class keeps its own parameter name, so nothing outside this block changes. No test needs new expectations. Any check that the first rent edit keeps a prefilled deposit and later edits don't should still pass unchanged.